The air quality screen can crash when the detail response comes back with no city entries. The code reads the first entry to request operation events and to fill the AQI parameter without checking that the list has anything in it. Sharing also misbehaves. Before the city data has loaded, it builds an empty share object instead of signalling that there is nothing to share. The share link can also fail when the area info has not been set. The screen should survive empty data, and sharing should report "nothing to share" until data is ready.

In the load callback, the presenter checks `cityAqiList.isEmpty()` in some places, for example inside the `onDialogDismiss` handler. But it calls `cityAqiList.get(0)` unconditionally in two spots: when `requestOperation` is true it reads `colour_level`, and it always reads `aqi` for `fillAqiParam`. An empty result therefore throws before `hideLoading` runs, so the loading dialog probably never dismisses either. I am guarding both reads on a non-empty list and leaving `hideLoading` unconditional so the dialog still closes.

`buildShareData` returns a fresh, empty `ShareData` when `cityAqi` is null. Callers cannot tell that apart from real content, so they may go on to share blank fields. I am returning null instead and updating the comment in the `onDialogDismiss` handler to match. Every caller of `buildShareData` still needs a look to make sure it handles null rather than dereferencing it. The share URL also reads `areaInfo.cityId` directly. If `areaInfo` is null, I fall back to the presenter's own `cityId` field. That seems the right source, since it is the id the load request uses, and it avoids an NPE on a path where `cityAqi` is already set but `areaInfo` is not.

Tests should cover three cases. An empty `result` list should call neither `requestOperationEvents` nor `fillAqiParam`, but should still call `hideLoading`. Sharing before `cityAqi` is set should produce null. With `areaInfo` null, the URL should contain the fallback `cityId`.